The banner animation runnable on the update screen is hard to read and maintain. It relies on helpers with unclear short names for null checks, string joins, list building and missing-setting errors. It also reads the session and user settings as raw static fields from packages that the rest of the codebase is moving away from. I want it to use the standard Kotlin runtime calls and the relocated `AppConfig` and `UserSettings` classes, through their accessors, in line with the sibling observer and click-handler classes. The voucher tooltip animation must behave exactly as it does today.

Right now `BannerAnimator.run` makes the alert banner visible and prepares it if either `needsPrepare` or `forcePrepare` is set. It then clears its animation and builds two lists of views. The first list slides back to translationY 0 and the second fades to alpha 1, both linear over 400 ms. The `svPopupBox` scroll view and the `ivTriangle` image join the sliding list only when the per-user `_voucherToolTipHasBeenSeen` flag is false. `clPopupBackground` joins the fading list under the same condition. After both groups start, the flag is written as true with `apply()`. If `UserSettings.usersettings` is null at any of the three reads, the code reports "usersettings" and throws.

The logic is fine. The problem is how it is spelled. The null check on "this$0" goes through `q_2.i`, the key is built with `q_2.u`, the missing-setting error goes through `q_2.w`, and the lists come from `pa.l_2.i`. The names say nothing about what these do, and only the call patterns hint at it. The neighbouring observer and click-dispatcher classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and `ActivityObserver`'s imports are moving from `app.config`/`app.settings` to `config.AppConfig` and `settings.UserSettings`. This class should match them so the project stops depending on both naming schemes.

I map each helper to its evident counterpart. `q_2.i` becomes `Intrinsics.checkNotNullParameter`, `q_2.w` becomes `throwUninitializedPropertyAccessException`, `q_2.u` becomes `Intrinsics.stringPlus`, and `pa.l_2.i` becomes `CollectionsKt.arrayListOf`. The static field reads change to `AppConfig.getSession()` and `UserSettings.getUsersettings()`, which is how the relocated classes probably expose those values. I still need to confirm that these accessors exist with those exact names and return the same objects the fields held. I could instead fold the three identical settings lookups into one local and read the flag once. That would change evaluation order and side effects, though: a second null check, a second session lookup, and the re-read described in the comment. Here I want a behaviour-neutral rename only, so I keep the three separate blocks and the explicit `throw null` after each error call.

The edge cases stay as they are. If settings are uninitialized, the first read throws before any animation starts, and the later checks guard the fading group and the write the same way. The flag is read twice before it is written, so on the first run both the popup views and the background are animated. The write happens only after both groups start, and because `apply()` is asynchronous nothing here depends on it finishing. The key remains the user id joined with `_voucherToolTipHasBeenSeen`, so users who have already seen the tooltip keep their state.

Beyond this file, the same package moves affect other classes. `StateObserver`, `ActivityObserver` and `ClickDispatcher` are switching to the new imports and Intrinsics calls, and renamed types such as `FilterState` and relocated ones such as `LocationPickerFragment` appear in them. Every remaining import of the old `app.config` and `app.settings` packages, and every use of the `q_2` and `pa.l_2` helpers, still needs a look so that nothing compiles against classes that are going away.

A test should pin down observable behaviour rather than the call names. With the flag unset, it should check that `svPopupBox`, `ivTriangle` and `clPopupBackground` all animate and that the flag is then true. With the flag set, only the alert banner should slide and fade. With `usersettings` missing, the runnable should throw an uninitialized-property error naming "usersettings" before anything is animated.